The Asset accessor that returns an asset's standard trading lot is named getMaxValue, which hides its meaning. The quantity checks in the trade dialogs read as if they compare against a maximum. The accessor should carry a name that says "lot size" everywhere it is used.

Asset.getMaxValue() returns the weight field, and a comment above it labels it as the lot size. In this trade maintenance dialog it is used twice. For kind 8, the quantity is refused when it is at or above the related asset's lot. For other kinds, the quantity must be a whole multiple of the symbol's lot, so with a lot of 100, 250 is refused and 300 passes. Anyone reading "quantity >= getMaxValue()" will assume an upper bound, not a lot. StockQuote already exposes a getLotSize() that delegates to it. I am renaming the method on Asset to getLotSize rather than adding an alias, so that no confusing name is left behind.

This is a pure rename. The comparisons stay as they are, the modulo stays, and the null check on original stays. The behaviour must not change. Every caller has to move with it, including AutoOrderDialog, OrderEntryPanel, DayTradeTicketFrame, OrderInsertDialog, OrderEntryDialog, EntryFilter, ChartCanvas, ChartFrame and StockQuote. I will grep for any remaining getMaxValue references. A test should confirm that lot 100 rejects 250, accepts 300, and that for kind 8 it rejects 100 but accepts 99.